Indexing .class and .jar files fails or gives incomplete results for libraries compiled for Java 11 and later: nest members, records and sealed types are not understood, because class reading is pinned to an old visitor API level. I want the class-file indexer to read these newer class files reliably. Classes with no source file name, and inner classes without an outer or simple name, such as anonymous ones, must not break indexing. Deprecated classes should be recorded as deprecated in their own right, not through an unrelated flag. This matters because indexes of current libraries are otherwise incomplete or wrong.

Today `ClassParser` extends a `ClassVisitor` from the `unnamed` package, built with the api value 327680, which the comment calls ASM5. The reader, the visitors and the signature handling all come from that same package: `SignatureParser.parse` is overloaded for classes, fields, methods and constructors. A deprecated class is marked by calling `setExpanded(true)`, with a comment admitting that "expanded" serves as the deprecated marker. A class file that uses attributes added after that API level, such as nest members, records or permitted subclasses, cannot be handled by a visitor pinned at ASM5. That is the root of the failures on newer libraries.

I am going to build on `org.objectweb.asm` directly. `ClassParser` will extend its `ClassVisitor` with `Opcodes.ASM9`, and use its `ClassReader`, `FieldVisitor`, `MethodVisitor` and `AnnotationVisitor`. I could just bump the number passed to the local base class, but that only helps if the local copy knows the newer attributes, and I would have to keep it current myself. The real library already does this. The per-member deprecation visitors are being moved onto ASM's `FieldVisitor` and `MethodVisitor` in the same step. I will import them under their old names: `ClassDeprecationVisitor` as `ConstructorDescriptorVisitor`, `FieldDeprecationVisitor` as `FieldDescriptorVisitor`, `MethodDeprecationVisitor` as `MethodDescriptorVisitor`. That way the call sites in `visitField`, `visitMethod` and the constructor path stay unchanged. They still receive 327680 as their api. That is an accepted value for ASM, so I will leave it for now, though aligning it is worth a look.

Generic signatures will go through `SignatureAnalyzer.INSTANCE`, which has separate `analyzeClass`, `analyzeField`, `analyzeMethod` and `analyzeConstructor` entry points typed to `ClassDescriptor`, `FieldDescriptor`, `JavaMethod` and `ConstructorDescriptor`. This replaces the overloaded `SignatureParser.parse`. The rule stays the same: when a signature exists, it supplies the superclass and interfaces, and the raw names are ignored. The descriptor methods I call change names as well. It becomes `setSuperClass` instead of `setSuperclass`, and `setField` instead of `addField`. For the `@Deprecated` annotation I will call `setDeprecated(true)` and drop the comment about expanded. I should check whether anything else reads the expanded flag to detect deprecated classes, because that reader would now see false.

ASM's nullability causes a second class of failure. `visitInnerClass` gets null for `outerName` on anonymous and local classes, and null for `innerName` on anonymous ones. `visitSource` gets null `source` when there is no SourceFile attribute. With non-null Kotlin parameter types, those calls throw before the body runs, even though both bodies ignore the values. I will declare these parameters as nullable.

Other code has to follow along. The deprecation visitors now call `classParser.parseType(descriptor)` from outside the class, so I need to confirm `parseType` is reachable from them and not private. The ASM library has to be on the build path. Any remaining users of the `unnamed` reader and visitor classes, and of `SignatureParser`, probably need the same migration or need to be removed. The new `JavaIndexer` hands .jar and .class files to `ClassParser.parseFile`, so it relies on this working.

A test should parse a class compiled for Java 11 or later that declares nest members, and ideally a record and a sealed type, without errors. It should parse an anonymous inner class and a class with no SourceFile attribute. A class annotated `@Deprecated` should come out with deprecated set, as should a deprecated field, method and constructor. A generic class should get its superclass and interfaces from the signature. A non-generic class should get its superclass from the dotted `superName`.